Turning off key sound or the key popup on the key-press settings screen has no effect: the keyboard keeps clicking and showing previews. The keyboard reads these switches from a different store than the one the settings screen writes to. Toggling a switch there should reach the keyboard the next time input starts, as users expect.

Today KeyPressSettingsFragment builds its preferences and checks the long-press timeout entry, but nothing carries a toggled switch into PreferenceStore. The keyboard reads the sound and popup settings from PreferenceStore, while the Preference screen saves them in SharedPreferences. So the two drift apart. I will override onSharedPreferenceChanged in the fragment, probably a hook that BaseSettingsFragment already listens on. I will look up the changed key with findPreference, treat it as a TwoStatePreference and put its isChecked value into PreferenceStore under that key. Mirroring at the point of change is simpler than teaching the keyboard to read a second store. The cast assumes every key that changes while this screen is open is a switch. I still need to check whether the screen holds any non-switch entry that could fire this callback.

Popup state also has to be applied. KeyPreviewStyle.enabled is final and set once from the view attributes, so I will make it writable. LatinIME's onStartInputView will then set it from keyboardSwitcher.cache.keyPreviewPopup, and only when a background exists. A Robolectric test should seed both switches on and start input, then flip both switches through the real settings screen. After the next onStartInputView, it should confirm that KeySoundManager's muted state has changed and that the preview is disabled.